When the MQTT broker cannot be reached and the health kill switch is off, the existing test only checks that the connection-lost notice appears. It should also confirm that the worker's shift is forced out and recorded as shifted out, so a silent regression there gets caught.

The test brokerDownShowsTheConnectionLostNotice points mqtt_broker_url in SessionCache at StandInServer.MQTT_BROKER. It waits for a dialog and asserts that the dialog's visible texts include mqtt_connection_lost_title. That covers the UI half of the behaviour. The other half is that losing the broker connection should force the shift out on the server, and nothing asserts that. The local ShiftStatusCache probably reflects the server's response, so I read the result there.

I'm extending the existing test, not writing a separate one, because both outcomes come from the same trigger and setup. The shift-out may finish after the dialog appears, so I use TestServer.waitUntil and not an immediate assert. The condition is that ShiftStatusCache.getInstance(app).getShiftStatus() equals STATUS_SHIFT_OUT. I also update the Javadoc to mention the server-side shift-out. No production code changes.